Callers that report through an Uploader.Callback cannot use AudioUploader to upload audio. The uploader only accepts WebBridge.UploadCallback, so each caller has to write its own adapter. They want the same audio upload to report success text and failure messages to an Uploader.Callback directly.

Right now AudioUploader.uploadAudioAsync hands the path to WebBridge.uploadAudioFile with an empty first argument and the "rendavel_im_audio" tag. It only reports through WebBridge.UploadCallback, which has onUploadSuccess(String) and onUploadFailure(String). Code written against Uploader.Callback has no matching entry point. That interface is probably used elsewhere, and its onSuccess/onFailure take the same kind of string. I would rather not change uploadAudioAsync's signature, because existing callers depend on it. I also don't want to copy the WebBridge call, since the tag and arguments could then drift apart.

So I'll add an overload-style upload(path, Uploader.Callback) that delegates to uploadAudioAsync. It wraps the callback in an anonymous WebBridge.UploadCallback that forwards the text and the error string unchanged, and it returns the same HttpTask so cancellation still works. This needs the Uploader import. A null callback would fail only when the result arrives, which matches how the existing path behaves. A test should check that the server text reaches onSuccess, the error message reaches onFailure, and the returned task is the underlying one.